The contacts test asserts that the company page for company 20001 reads "TA的项目(2)". The seeded demands now differ: the home test mentions six seed demands instead of four. A fixed count breaks whenever the seed changes. The assertion should follow the fake server's actual data.

Right now the test opens the company page for 杭州青禾文化创意有限公司, checks the company number, and compares tv_projectCount against a literal "TA的项目(2)". That number only holds if exactly two seeded demands belong to company 20001. The seed data seems to have grown, since the home test now speaks of six seed demands. So the literal is stale and will break again with the next fixture edit. I could simply change the literal, but that only moves the coupling. Instead I'll count the entries in server.table("demands") whose companyId is 20001 and build the expected string from that count.

This assumes every demand row has an integer companyId. It also assumes the page counts all of the company's demands, closed ones included. I should check both against how the fake server answers the company request. The comment count "评价（2)" stays a literal for now. The test still pins the exact label format.